Every PDF export of violation statistics copies the Cairo regular and bold fonts to new temp files. Those files stay on disk until the JVM exits. A long-running session therefore piles up two font copies per export. The copies should go away once the PDF is done.

Right now renderHtmlToPdf calls extractResourceToTempFile for FONT_REGULAR and FONT_BOLD before it does anything else. It then renders through the builder inside a block that ends with builder.run(). Nothing ever removes the two font files. The only cleanup is probably the deleteOnExit inside the extractor, which still needs a look. So each export leaves two more files behind. Changing how the fonts get extracted in the first place would be a bigger rework. The smaller fix is to delete both files in a finally attached to the existing try. That way they go whether the render succeeds or throws. I'll keep deleteOnExit as the fallback for the case where delete returns false, for example if a handle is still open. I also need to update the comment that says the files are removed only at JVM exit.

The same leak is in the sibling exporters, and they should get the same cleanup in their render methods. That covers RegistrationPagePdf and AbsenceStatisticsPdf for the two-font case, and GuidanceReferralPdf for its single font. If a font resource is missing, the extraction throws before the try is entered, so the finally does not run, and a regular copy extracted before a missing bold font is left behind. A test should export a PDF, then check that no cairo-regular or cairo-bold temp files remain and that the PDF is still valid. A second test should make the render fail and confirm the temp files are removed in that case too.